Several tests in the app's test suite look up views by bare integer literals such as 2131296357 or 2131296490 instead of named resource IDs. These numbers are unreadable, so a reader can't tell which view a test targets. They also break silently whenever the generated resource table shifts, which can make a test hit the wrong view or none at all. Tests that reach the bottom navigation, the fragment container, the chat send button and the chat-list titles should refer to those views by name, and should keep working when resource numbering changes.

Right now AppJobsTest finds the send button, the bottom navigation, the fragment container and the chat row title with hard-coded integers. The same file already uses R.id names for other views, such as nav_chat, model_spinner, imageUser, userText and recyclerViewChats. So the file mixes two styles, and the literal ones only work as long as the generated R class happens to hand out those exact values. The production code has the same habit. MainActivity inflates its layout and checks its views by number, and so do ChatFragment, ChatListAdapter, the bottom-navigation listener j_2, TextArrayAdapter and ChatItemClick. I'm converting all of those to named references together. That way the test and the code it checks always agree on which constant means which view.

The root problem is that aapt assigns resource IDs when it builds, and they aren't stable contracts. Adding or removing a resource can renumber everything after it. A literal 2131296390 might then point at a different view, and findViewById would return null or the wrong widget with no compiler error. Using R.id.send_button, R.id.bottom_navigation, R.id.fragment_container and R.id.chat_title moves that check to compile time. A rename or a removal becomes a build failure rather than a puzzling assertion failure.

I could keep the literals and add a comment naming each view. That would still break on renumbering, so it only makes the problem easier to read. I could also wrap the lookups in small helper methods. The chat(activity) helper already does something like that for the send button. But helpers would still need the right ID underneath. The plain fix is to use the named constants directly, matching how the rest of the test file already works. I'll keep each assertion's meaning the same. The only thing that changes is how the ID is written.

One thing needs care. Each literal must map to the correct name, or I would be quietly changing which view a test inspects. The production changes give the mapping. 2131296357 is bottom_navigation and 2131296490 is fragment_container, per the MainActivity binding and j_2's replace call. 2131296366 is send_button, per ChatFragment's binding, and 2131296390 is chat_title, per ChatListAdapter. ProfileJobsTest uses the same bottom-navigation literal in openProfile and in the image test, so it changes at the same time. Some other files also change and probably carry more literals, so I still need to look at those.

No new behaviour needs testing. The existing tests are the check. startShowsChatTabAndOffersPaywall, bottomNavigationSwitchesScreens, the chat-list selection and deletion tests, and the recreate test should all pass with the same assertions as before. If any of them now fails, that means a literal was mapped to the wrong name, not that the app behaves differently.